RechargeMobileListHandlerB is the second list handler on the mobile recharge screen. It forwards each loaded list to RechargeMobileFragment.onListLoaded, a generic name that hides which result it handles and blurs it with the other list handler. It should deliver the extra suggestions list to the fragment's suggestion-specific entry point.

Right now RechargeMobileListHandlerB's call casts the incoming value to a raw List and hands it to the static RechargeMobileFragment.onListLoaded. The name says nothing about which stream feeds it. Its sibling, RechargeMobileListHandler, is being pointed at onContactSuggestionsLoaded, and the fragment's callbacks are getting more descriptive names. So this handler should target onMoreSuggestionsLoaded and keep the same forwarding shape. I am not changing the cast or adding element checks. The raw List stays as it is, and the existing comment about unchecked element types stays true. The class Javadoc has to name the new method too.

The fragment needs a static onMoreSuggestionsLoaded that takes the fragment and a List. Any other callers of onListLoaded probably need a look before that method goes away. A test should check that call forwards the exact list instance to onMoreSuggestionsLoaded and not to the contact-suggestions path.